The register screen still reaches its slide/flip animations and its page analytics through short, unclear names such as `com.b.a.a.c_2`, `com.b.a.a.b_2` and `com.umeng.analytics.b_2`. These do not match the animation library's or the analytics SDK's documented calls, so the code is hard to read and fragile. The rest of the app is being moved to the libraries' public API in the same way. The phone/email mode switch should animate exactly as it does today, with the same techniques, durations, listeners and target views, and "RegisterPage" should still be tracked on resume and pause.

When the user taps the switch label, the register activity compares switchModeText against the phone_register string. If it matches, it shows emailLayout, slides it in up over 300 ms, and slides phoneLayout out up with PhoneLayoutAnimListener attached. In the other case it slides emailLayout out with EmailLayoutAnimListener, shows phoneLayout and slides it in. Either way it then flips the label out over 150 ms, and FlipSwitchTextListener swaps the text and flips it back in. All of these calls go through `c_2.a(b_2.X).a(listener).a(duration).a(view)`, so an overloaded `a` stands for selecting the technique, attaching a listener, setting the duration and playing. The only way to tell which is which is the argument type. onResume and onPause call `com.umeng.analytics.b_2.a/b` with "RegisterPage", and it is not clear from those names which call starts the page and which ends it.

I'm moving each call to the named API: YoYo.with(Techniques.X), then withListener, duration, playOn, and MobclickAgent.onPageStart/onPageEnd. I'm keeping every technique, duration, listener, target view and call order exactly as it is. I'm using fully qualified names here instead of imports so these call sites look like the others being converted in this sweep. ImagePagerActivity uses imports, so either style would work. The visibility changes stay before the slide-in calls, so a layout is visible when its animation starts.

The listeners passed to withListener need to match the library's listener interface. FlipSwitchTextListener's callbacks now take com.nineoldandroids.animation.Animator. PhoneLayoutAnimListener and EmailLayoutAnimListener probably need the same signature change, and I still need to check them. I also need to make sure the a/b mapping to start/end holds up: onResume calls onPageStart and onPause calls onPageEnd, with the same page name in both. A manual check should toggle modes both ways and confirm that the right layout ends up visible and that the label text matches it. The activity picks which input to read from that label, so a mismatch would break registration.